The application object has nowhere to keep some statistics-related state that other code expects to find on it. That state is a second upload address for statistics, the market identifier, and the partner and referrer that brought about this install. The attribution step already records the market and partner/referrer values in the "shared_services" preferences, so the app should read them from there at startup. Each part should also report whether it holds usable data, so that installs with no attribution are handled cleanly.

Today BaseApplication holds launch and series state and the statisticStart/statisticEnd values. It has no field for a statistics upload address, no market code, and no record of which partner or referrer led to the install. The statistics upload code probably expects BaseApplication.instance.statisticConfig.uploadUrl to exist, so that still needs a look. The attribution step writes mk, cid, cuid, did, pst, pet, drid and pnid into the "shared_services" preferences, but nothing reads them back.

I'll add small public static holders: StatisticConfig with uploadUrl, PartnerInfo with cid/cuid/did and the pst/pet longs, and ReferrerInfo with drid/pnid. Each is initialised eagerly on the instance, so callers never see a null holder, only null fields. The market code mk stays a plain string. Grouping the fields keeps the already crowded application class readable. A single initSharedServices method reads every key at once. That matches how the data is stored and avoids each caller opening the preferences itself. Missing keys default to null, or 0L for the times.

Validity needs a clear rule. A partner counts as present only if cid is non-empty, and a referrer only if drid is non-empty. When nothing was recorded, both stay invalid, with no exceptions. I still need to find where initSharedServices should be called during startup. A test should run it against empty preferences and expect both holders invalid, then against filled ones and expect every field, including the long timestamps, to come back unchanged.